The network helpers and their callers keep parsed JSON responses in throwaway local variables. Callers also turn already-parsed JSONObject results back into strings and parse them again. This adds clutter and wasted work. The code should read the parsed result directly, with no change in behaviour.

In BaseNet, both request methods log the timing and the raw result. They then build a JSONObject from the result, store it in a local called resultObject, and return that local on the next line. The local adds nothing, so I return the new JSONObject directly. The parse still happens at the same point, so a malformed response still throws from there.

The larger waste is in callers such as PayFialNotifyNet and UrseCouponNet. They receive a JSONObject from BaseNet.doRequest, call toString on it, and parse it again just to call getString("code"). I read the code straight from the returned object instead. In UrseCouponNet I also declare json at its assignment. Behaviour should stay the same: a missing code still throws and lands in the existing catch. In PayFialNotifyNet that means false is returned, and in UrseCouponNet it means the existing fallback path. Other callers probably follow the same re-parse pattern and need a look. A test should check that SUCCESS, non-SUCCESS and missing-code responses give the same results as before.